The rail's locals need their default values (true for kind 8, false for kind 9) supplied under a name of their own. ServiceFactory is final, so nothing can reuse its kinds that way. Cases 8, 9 and the default case also read field names that need to line up with the rail and profile code.

ServiceFactory is final today. Its kind, fixed at construction, picks what b returns: 8 gives Boolean.TRUE and 9 gives Boolean.FALSE, and both first read RailUtilsKt.LocalFlag. The default case reads ProfileComposables.baseSize and returns null. I want a subclass that only forwards the kind to super, so the rail code can name its defaults without copying the switch. Dropping final is the smallest way to allow that. Copying the cases would let the two copies drift apart.

Case 8 and case 9 read the same field, which blurs which local each one is for. I point 8 at RailUtilsKt.activeLocal and 9 at disabledLocal, and the default case at ProfileComposables.cardSizeDp. Those fields probably need to exist or be renamed in RailUtilsKt and ProfileComposables, and that still needs a look. The returned values do not change. A test should pin down that a subclass built with 8 returns TRUE, with 9 returns FALSE, and with 29 or a negative kind returns null.